In the order list, tapping a goods line's detail button opens the product details dialog with the wrong identifier, so it can show the wrong product or nothing. Tapping "立即付款" should start the UnionPay payment with the fetched transaction number. Both actions should work again.

Today the detail branch reads goodsId from the BuyOrderItem at itemIndex and passes it to ProductDetailsDialog with type "0". BuyOrderItem now carries only the goods-order fields: quantity, price, setsNum, setsName, setsId, orderItemId, orderId, buyStatus and the check fields. The set identifier is setsId, and other callers of ProductDetailsDialog, such as the product list click, pass setsId too, so this listener should do the same. The existing guard stays as it is: orders must be non-null and the level must have at least one item. It does not check itemIndex against the item count, so that bound still needs a look.

The payment branch calls adapter.activity.startPayActivity(url) after the null check that shows "银联启动失败!". I route it through WaterOrderQueryDetailActivity.startPayWithTn with the activity and the tn, so that every screen starts UnionPay the same way. That static helper probably has to exist or be added with this signature. A test should check that the dialog receives setsId and that a non-null tn reaches the pay helper.